People search only works by first name. Criteria for family name, state, age and country are either not supported or have no effect, so a caller cannot narrow results with them. Searching should honour these criteria, including several given together, and return only the people who match all of them. That makes search useful beyond a first-name lookup.

The test helper `search(path, key, value)` builds a one-entry `Hashtable` internally and passes it to `Search.searchFor`. That shape can only express a single criterion, so the tests can never cover a combined search. I will split it in two. `criteria(key, value)` returns the starting `Hashtable`, and `search(path, criteria)` takes the table as is. A caller can then `put` more keys before searching. Widening the old helper with more key/value parameters would be clumsy. `searchFor` already takes a `Hashtable`, so handing it one directly is the simplest option. The existing first-name, literal-pattern and missing-file tests stay the same in meaning and only move to the new call form.

On the query side, `QueryMaker` currently binds only `?fn` from `v:FN`. It needs triple patterns to reach the family name, region, age and country when those keys appear. STATE and COUNTRY both go through `v:ADR` with the same `?a`, so when both are given they must match on the same address. The new test sets all four criteria together: FAMILY "lee-smith" in lower case, STATE "Ohio", AGE as an `Integer` 34, and COUNTRY "USA". It expects exactly "[Ann Lee-Smith]". This pins down case-insensitive family matching, a non-string value, and that all criteria must hold at once. How each value is actually filtered still needs a check next to the existing FNAME clause.